InAppMessageRepository's suspend-style methods take their completion callback as an opaque type, c_2 from app.coroutines.context, so callers and implementers cannot tell these are ordinary coroutine continuations. The signatures should use the standard Kotlin continuation type, so the interface reads correctly and matches Kotlin callers.

Right now cleanCachedTaldeZo, listTaldeZo and saveInAppMessage each take a trailing c_2 parameter, typed with Unit or List<InAppMessage> to match its result. Each returns Object, and the interface comment tells callers to read results through $completion. The shape is that of a compiled suspend function. The completion parameter really is a coroutine continuation, so I'll import kotlin.coroutines.Continuation and use it in all three signatures. I'll keep the same wildcard bounds, parameter names and Object return types, so nothing changes except the parameter type.

The same opaque types appear elsewhere: OperationQueue, OperationExecutor, SummaryNotificationHandler, ShareablePermission, and several SuspendLambda-style collectors that use wm.c_2 or c_2. They should move together, or implementations will stop overriding their interfaces. Implementers of this repository probably need the same type change in their method signatures, which still needs a look. A compile check across implementers and callers is the real test. A small test could also check that listTaldeZo resumes the continuation with the stored messages after saveInAppMessage.